The user topic screen chooses which list to show (published, replied, favourite or nearby topics) by comparing the "replyTopic" intent extra against bare numbers 0 to 3. A reader cannot tell which number means which list without reading the comments. The field holding the chosen list is also misspelled as "topicFrament". Please make this code readable: spell the field correctly and express each category by a meaningful name, not a raw number. Nothing should change for users. Each category, the default when the extra is missing, and recreation must all behave as they do now.

Today the activity reads the "replyTopic" extra with a default of 0. It builds a UserGenerateTopicFragment for 1, a UserReplyTopicFragment for 0 and a UserFavoriteTopicFragment for 2. It builds a SurroundTopicFragment for 3, and that one goes into a separate field. For every category except 3, it then looks for a fragment the fragment manager already restored into the container and prefers that one. It passes the user id and nickname to the fragment and later sets the posts click listener. initWidgetActions repeats the same four-way comparison to decide which fragment to add, and only adds when the container is empty. It then commits the transaction, even when it adds nothing.

The problem is legibility. The numbers 0 to 3 appear in the creation branch, the setup guard, the add branch and the listener guard, and only comments explain them. The field name topicFrament is a typo that gets copied into every use. Related screens are getting the same cleanup: friend types, the Discuz version string and the message tab extra key are being moved to named constants. This screen should follow that pattern.

I plan to compare category against USER_PUBLISH_TOPIC_ID, USER_REPLY_TOPIC_ID, USER_FAVORITE_TOPIC_ID and USER_SURROUND_TOPIC_ID, taken from the constants interface the class implements. I still need to confirm where these live and that their values are exactly 1, 0, 2 and 3. If any value differs, routing changes silently, so this check matters more than anything else here. I considered switching on the category or folding the three identical add branches into one. I am leaving the branching shape alone so the only change is names, which keeps the review easy.

The rename of topicFrament to topicFragment is private to this class, so no outside code depends on it. I rename every reference together: the assignments in the creation branch, the cast from findFragmentById, the setUserId and setNickName calls, the three add calls and setPostsClickListener. The comment that mentions the field must also carry the new spelling. The "replyTopic" key itself stays a literal here. Callers that start this activity probably still pass bare numbers. Those callers are worth a look so they can use the same names, but they work unchanged as long as the values match.

For edge cases, the missing-extra default of 0 must still land on the reply list. The `!=` guards that skip user setup and listener wiring for the surround list must compare against the surround constant, not against one of the others. The restored-fragment path must keep its current order: it looks up the container and casts to UserGenericTopicFragment before setting the id and nickname. The add branch must still be skipped when the container already holds a fragment.

A test should start the activity with each value 0 through 3 and check the concrete fragment class in the container. It should also start one with no extra and expect the reply list. For the three generic lists, it should check that the user id and nickname reach the fragment, and that the surround list does not get them. Finally, it should recreate the activity and confirm the container still holds exactly one fragment with the listener attached.